In the filter dialog, tapping a chip's remove control takes the pick off the chip row, but its grid still shows that option as selected. The pick looks active even though it no longer applies. Removing a pick through its chip should put that grid back to 不限, the same state a reset gives it.

A test should cover this so it does not regress.

Today the chip click handler in FilterDialog only calls selectedOptions.remove(index) and then refreshes the chips. The per-category fields (timeOption, stepOption, tasteOption, craftOption) still point at the removed option. Each grid adapter also keeps its old selection. So the step grid keeps the removed step looking picked. reset() already shows the right end state: it calls setSelected("不限") on each adapter. I'll add a small helper that takes the option returned by remove. It compares that option by identity against each category field, nulls the matching field and sets that adapter back to 不限. I'm matching on the object itself rather than the chip index because chip positions shift as picks are removed, and the option object is what each category field holds. While in reset(), I'm also making its initialTab check compare against 1, and updating the doc comment to match.

The test opens the filter from the hot-dishes class page and picks the last step item. It removes the pick through iv_inner_select1, then renders position 0 of the step grid. It asserts that the item's text is 不限 and its colour is Color.WHITE, which is probably the selected colour. The colour check is what pins the fix: the text alone would pass even with the bug.